The view injector classes cast the result of `finder.castView` explicitly to each concrete widget type, and they import those widget types only for the casts. The casts and imports are redundant noise. The injectors should bind the same views by the same ids with less boilerplate and fewer imports.

In `MyCollectsActivity$$ViewInjector`, `inject` looks up `R.id.pager_tabstrip` and `R.id.pager` with `findRequiredView`. It then writes `(PagerSlidingTabStrip)` and `(ViewPager)` casts around `finder.castView` when assigning `target.tabs` and `target.viewPager`. `castView` is probably generic in its return type, so the compiler can infer the field type from the assignment target. That makes the explicit casts and their imports of `android.support.v4.view.ViewPager` and `com.fentalio.bhsb.widget.PagerSlidingTabStrip` dead weight. Other injectors in the project follow the same pattern, such as those for Mess, MyOrder, MyActivity, Pay and MyScore. I'm cleaning all of them together so the style stays consistent.

I drop the casts and the now-unused imports. The lookups, ids and error strings stay exactly as they are. Runtime behavior should not change, because the same checked cast happens inside `castView`. A wrong layout type should still fail at bind time with the field name in the message, and a test can pin that down. I still need to confirm that `castView` really is declared generically in the ButterKnife version in use, because otherwise these assignments would not compile.